DifficultyIndex and RouteCategoryIndex are documented to return small indices (0 to 3 for difficulty), yet their defaults are a color constant and a drawable resource ID. When the input is missing or unrecognised, callers get a huge bogus value instead of a usable index. The fallback should be index 0.

DifficultyIndex starts its result at Color.LTGRAY, and RouteCategoryIndex starts its result at R.drawable.ic_act_cat_a_pied. These look like leftovers from sibling methods that map to colors or images. When the string is null or empty, or probably when it matches no known code or label, that initial value comes back unchanged. A caller that uses the result to index an array or pick a slot then gets an out-of-range value. The variable names ColorRes and ImageRes are misleading for the same reason. I'm leaving the names alone to keep the fix minimal.

I'm setting both defaults to 0, the first valid index, rather than -1. Callers probably index directly without checking for a sentinel, and 0 keeps them working. The matching branches are untouched. I should still check that index 0 in RouteCategoryIndex corresponds to the on-foot category, so the old intent of the default holds. Tests should pin down that null, empty and unknown inputs return 0 for both methods, and that known values keep their current indices.